The test helper that runs SQL statements breaks on inserts into tables whose generated-key row starts with a value that is not a number, such as a text id. Such inserts should still succeed and report the update count, so tests touching those tables can use the helper.

Right now `SdRows.sql` prepares any statement starting with "INSERT" with `RETURN_GENERATED_KEYS`. If the key result set has a row, it returns `keys.getLong(1)`. When the first column of that row is text, `getLong` probably throws a conversion error, so the insert fails in the test even though the row was written. The method only needs a numeric key when there is one; otherwise the update count is a fine answer.

I could catch the exception around `getLong`, but that would also hide real failures. Checking `keys.getObject(1) instanceof Number` first is narrower. A null first column fails the check and falls back to the count. `BigDecimal` and other `Number` subclasses still go through `getLong`. The `finally` block that derives the table name stays as it is. I'll update the javadoc to match. A test should pin down two cases. An insert into a table with a non-numeric first column should return the update count. A numeric-key insert should still return its key. The GlobalConfig setting helper in the server test is also being adjusted to drop its `HELPDESKID IS NULL` filter. That probably needs a look against the actual schema.